The card-capture screens (Aadhaar, business card, passport, RC book, election card and probably others) show their front and back previews through an in-house `imageloader.ImageLoader` class. We want that dependency gone: these screens should show previews through the standard Glide library instead. That means one widely used, maintained image library across the app, not a private helper we have to keep up ourselves. The visible behaviour must stay the same. The raw camera photo shows first, the cropped result then replaces it, and stored front/back images show when an existing card is opened for editing.

Right now `Getaadharcard` calls `ImageLoader.with(getApplicationContext()).load(...).into(...)` in seven places. After a front-camera capture it previews the raw `imagePath`. When the crop returns, it loads `cropUri` into `frontImage` for `pendingSlot` 1 or 2, or into `backImage` for 3 or 4. In edit mode it loads `records.get(0).getFront()` and `getBack()` from the card store. The other card activities follow the same pattern with their own field names. So the task is mostly mechanical. Glide's fluent entry point has the same `with(context).load(x).into(imageView)` shape, so I can swap the import and the class name without restructuring any call.

I'll keep `getApplicationContext()` as the context argument. Switching to the activity would tie requests to the activity lifecycle, which is arguably better. But it changes behaviour, and I want a straight replacement with no other changes. I'll also leave the four nearly identical `pendingSlot` branches in this file as they are. Merging them like `Getbusinesscard` does is tempting but unrelated. The argument types differ: a `String` path, a `Uri`, and whatever `getFront()`/`getBack()` return, which I still need to check. Glide's `load` has overloads for String, Uri, File and byte arrays, so a plain path or URI is fine. If the stored value is a byte array or bitmap, it needs a look to confirm an overload exists.

One edge case: Glide caches by the model. If crop output lands at the same file URI across retakes, a stale cached image could show where the old loader might have re-read the file. I should check how `cropUri` is named. The Glide dependency also has to be added to the Gradle build, and the old `imageloader` package removed once nothing references it. Manual tests should cover capture preview, crop replacement for front and back, and loading an existing record in edit mode.